The project no longer builds: the chat screen registers its broadcast receivers through a ContextCompat helper that takes export flags, and the androidx.core version in use does not have it. The receivers for incoming chat messages and playback progress should still be registered so that only this app's broadcasts reach them. Separately, when a user picks media and confirms it on the media preview screen, nothing gets sent. Only the attachment preview result is acted on. Media confirmed from either preview should be sent the same way.

The chat message fragment registers the same receiver for the WebSocketService CHAT_MESSAGE_RECEIVED action in two places: once during view setup and again in onResume. In onResume it also registers mPlaybackProgressBroadcastReceiver for the MediaPlayerService playback progress action. Every one of these calls goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The playback fragment is being changed alongside this one, and its comment explains the problem: androidx.core 1.6 has no flag-taking ContextCompat.registerReceiver. These calls therefore do not compile.

The playback fragment drops the flag entirely and uses the two-argument registerReceiver, on the grounds that RECEIVER_NOT_EXPORTED only matters from targetSdk 34. Here I want to keep the intent of the existing comment, "Not exported, so only broadcasts from this app are delivered." So I call the framework's own activity.registerReceiver(receiver, filter, flags) with Context.RECEIVER_NOT_EXPORTED. The other option is to bump androidx.core, but that touches every module that depends on it, and a build fix shouldn't carry that. The intent filters and action strings stay exactly the same. Only the call and the flag constant change.

I still need to check two things. The three-argument overload only exists at runtime from API 26, and the constant needs a recent enough compileSdk. So I have to confirm minSdk and compileSdk before relying on this, because a device below 26 would probably fail at the call. After the change this file may no longer use ContextCompat at all. If nothing else in it does, the import should go too.

The second problem is in onActivityResult. A REPLY_MESSAGE_OBJECT result is sent directly. Only requestCode == REQUEST_ATTACHMENT_PREVIEW_RESULT reaches the block that sends media. That block works out the MIME type from the extension of the EXTRA_MEDIA_URI path and overrides it with EXTRA_MEDIA_CONTENT_TYPE when that extra is present. A result that comes back with REQUEST_MEDIA_PREVIEW falls through, so the user's confirmed picture or video is silently dropped. The media preview should return the same extras, so I widen that condition to accept either request code rather than copy the block. I still need to check that the media preview activity really puts EXTRA_MEDIA_URI, and optionally the content type, on its result. Otherwise getFileMimeType would receive null.

For tests, a result with REQUEST_MEDIA_PREVIEW and a media URI should send media with the same MIME type that an attachment preview result with the same extras would produce. A supplied content type should win over the extension in both cases. The receivers still need a check after the change: a chat-message broadcast sent from inside the app should still reach the fragment after onResume, and playback progress updates should still arrive.